When the update JSON handed to the bridge's showUpdate has no is_update field, the update dialog does not work as it should. A missing flag should mean an optional update: the dialog shows with a close button, and dismissing it lets the game go on through showUpdateCallback.

The bridge turns the parsed update info into BingoUpdateDialog.showUpdateDialogParams and passes info.is_update == 1 as the last flag. The comment there says only a value of 1 should yield true. Since the comparison against null would otherwise be reached, is_update is probably a boxed Integer. When the JSON leaves the key out, the field is null, and unboxing it throws a NullPointerException. That stops the dialog from showing and the callback from firing, so the game waits. The fix is to check that the field is not null before comparing it with 1. That keeps the comment's rule and makes an absent flag count as any non-1 value, which means optional. Switching to a primitive int with a default would also work, but it changes how the info type is parsed and may touch other readers of it, so I keep the change local.

In DialogsTest I take the existing update JSON and drop is_update. I call showUpdate with the tag "update3" and click img_dialog_close on the shown dialog. The test then asserts that showUpdateCallback(update3) reaches the engine, which shows the close path works when the flag is missing.